The LDAP server settings panel in the admin tool is hard to read and maintain. It is full of casts that add nothing: the main pane and tree pane are cast to types they probably already have, and a value already turned into a string is cast to String again. Bare magic numbers stand in for the grid's selection mode and the "process node" type check. Two imports are no longer needed once this is tidied. I want the panel cleaned up so its intent is obvious, with exactly the same runtime behaviour as today.

The panel's constructor builds its layout through the inherited mainPane. It casts mainPane to Container to set the BorderLayout and to add the grid and button box, and to JComponent to set the EmptyBorder. refresh and actionPerformed read the selected tree node through a cast of treePane to KSTreePane, and the cancel branch of the dialog handling casts treePane to JComponent before calling requestFocus. Most likely NASBasePanel already declares these fields with types that have these methods, so the casts do nothing. I need to check those field declarations first. If either field is declared as something wider, dropping a cast will not compile and the cast has to stay.

Two literals hide their meaning. The grid is set up with setSelectionMode(0) and a comment saying "single selection". actionPerformed tests tSNode.type == 7 to spot a process node, which stands for its parent server. I would rather the code say these things by name than rely on comments. ListSelectionModel.SINGLE_SELECTION is the standard Swing constant and equals 0, so the grid's behaviour is the same. For the node type I want to compare against KSSvrNode.PROCESS. I need to confirm that this constant exists on KSSvrNode and equals 7. If it doesn't, it should be added next to whatever other type codes that class defines, so every caller shares one definition instead of this panel keeping its own. The nearby comment about "type 7" can stay as a hint.

When the edit dialog is filled from the selected row, column 4 is read with getValueAt(row, 4).toString() and then cast to String. toString already returns a String, so that cast is just noise. I am leaving the other entries alone because they really do need the cast from Object. The toString call, and how it handles an empty cell, stays exactly as it is. This task is about readability, not about changing what happens for unusual cell contents.

With the casts gone, nothing in the file mentions KSTreePane or JComponent by name, so both imports should go to avoid unused-import warnings. ListSelectionModel needs a new import. Container is probably still used elsewhere in the file, so its import stays unless the compiler says otherwise. No other files should need changes, unless KSSvrNode turns out to lack the process constant.

Other ways of cleaning up are possible. I could keep typed local variables for the two panes, or add typed getters to the base class. Both add code just to work around types the fields most likely already have, and changing the base class would affect every sibling panel. Relying on the declared field types is the smallest change that still reads clearly. Putting a private constant for 7 in this panel would repeat a value that belongs to the node class.

There should be no visible difference, so checks should confirm that nothing changed. The class must compile cleanly with no unused imports. The server grid must still allow only one row to be selected at a time. Choosing a process node in the tree and using an action must still act on its parent server, while choosing a server node acts on that node. Opening the edit dialog must still fill every field, including the column-4 value, from the selected row. Cancelling the dialog must still return focus to the tree pane and repaint it.